The tournament drop-down in the My club tab shows only each tournament's name. When a club has several tournaments with the same name, they cannot be told apart. Each entry should also show the tournament's season after the name, so users pick the right one.

This file holds small composable entry points that the UI code reaches through stable names, such as renderPlayerDetails and renderMyClubStatistics. The tournament drop-down, app.myclub.TournamentDropdownContent, needs a text to place after each tournament's name, and nothing provides one today. I add a plain function that takes a Tournament and returns its season. The drop-down calls it as a composable, passing its composer, so the signature has to take a Composer. The body never reads from the composition, so the parameter goes unused and is suppressed.

I choose this over a real @Composable function because the caller already passes the composer by hand, and nothing here needs remembered state. One thing still needs a check: what an empty season looks like in the drop-down. A test should pin down that two tournaments with the same name but different seasons produce different suffixes, each equal to its season.